The bookmarks parser and the other response parsers hand their element callbacks a raw, untyped NodeParser whose parse returns plain Serializable. That means lists like bookmarks lose their element type and need unchecked handling. Each parser should declare and return its concrete item type.

Today PersonalBookmarksParser fills entity.bookmarks through parseNodeArray with an anonymous raw BaseParser.NodeParser whose parse returns Serializable, even though each element is built as a PersonalBookmarksEntity.BookmarksItem. Because the callback is raw, the compiler cannot check that the produced list matches the field's element type. The same raw pattern appears in many sibling parsers: SharedBookmarksParser, LevelUpParser, AggressorsParser, BankLoansTabParser, the temple and alliance parsers, and PendingDeserializer.

I'm parameterizing each anonymous NodeParser with its item type and narrowing the parse return type to match. Casting at the assignment site would only hide the problem. This depends on NodeParser and parseNodeArray being generic, and that change to BaseParser probably needs a look elsewhere. Runtime behaviour stays the same, including getAsJsonObject throwing on a non-object entry. A test should confirm that the bookmarks parse into the same items as before.